The request-sending methods on ActionExecutor have generic names such as submit, execute, enqueueMove and sendUnit. None of them says which game request it sends. Call sites are hard to read and easy to mix up. Each method should be named after the request it sends.

ActionExecutor wraps numbered requests, each with its own doc comment. Request 102 buys qty of an item with currency 1 or 2, 104 clears a plot index, 105 moves a unit to a slot, and 106 buys one unit of a type. The method names do not match these comments. The 102 sender is called submit, and the 104 sender is called execute, which also collides in meaning with Action.execute in classes like SendActionType1. Reading FarmTask or PendingTileUpdater, you cannot tell that execute(..., -1) clears a plot. I rename them to buyItem, clearPlot, moveUnit and buyUnit, matching the doc comments. Bodies and parameters stay as they are, so the packets sent do not change.

This is a rename, not an overload or deprecated alias. Every caller has to move, including TargetAction, SlotAction, FarmTask, SendActionType1/2, MenuBuilder, PendingTileUpdater and the Runnable that resets all plots. The remaining callers across the project still need a check. While I am in those callers, FarmPlot.fertility really holds a tile index written into Canvas2.tiles, so it becomes groundTile. The (short) cast at one tiles assignment goes, which probably depends on the field's declared type and needs confirming. Compilation is the main check. A test could capture the packet id and fields each renamed method writes.